Opening the mini games screen before the app config has loaded crashes it, because the game categories lookup fails. Each later call also adds another "All Games" category to the config's shared list, so duplicates pile up. Categories should always come back, with one "All Games" entry first.

Right now getGameCategories reads miniGameClassifies from the config LiveData and asserts it non-null with !!. It then inserts the "all" MiniGameClassify at index 0 of that same list and returns it. Two things go wrong. If the LiveData has no value yet, or the data or its list is null, the call throws. When it does succeed, it changes the config's own list, so every call prepends one more "All Games" entry, and anything else reading the config sees the change too.

I'll build a fresh ArrayList from the config list, falling back to an empty list when any part of the chain is null, and prepend "all" to that copy. I could instead check whether "all" is already present before inserting, but the shared list would still be changed and the null crash would remain. The copy fixes both problems. Before the config loads, callers get a list holding only "All Games". That is probably acceptable, but whoever observes categories should refresh once the config arrives, and that still needs a look. Tests should pin down three things: a null config yields just the "all" entry; two calls each return exactly one "all" first; and the config list's size stays the same.